The international flight order list breaks when an order comes back with an empty segment list. The adapter reads the first and last segment times without checking. Such orders should still be listed, with their city shown and the date fields left blank. Then one incomplete order no longer stops the user from seeing the whole list.

FlightOrderAdapter builds each row's date range from international_flight_segments. It takes org_time from element 0 and dst_time from the last element, keeps the part before 'T', and writes "go 至 back" into R.id.date. This happens before the later block that checks whether service_order is non-null. An order whose segment array is empty, or null, indexes past the end, and the row for that order can't be built. I'll guard the date computation with isNullOrEmpty. In that case I'll set both date and back_date to empty text. A recycled view could otherwise still show an earlier order's dates, so clearing them explicitly matters. Orders that do have segments keep the existing behaviour. The later segment loop over list1 probably needs a look too, to confirm it handles an empty list cleanly.

For the test in FlightOrderListTest, I'll deep-copy the first stored intl order and give it an empty segments array. I'll put the copy at the front of the store, open IntlFlightOrderListActivity, and assert that row 0 still shows "北京" as start_city and an empty date. The copy is removed in a finally block so the other tests see an unchanged store.